The notification tile fragments use view-cache helpers with unclear, underscore-heavy names. Share-tap tracking goes through an older tracking call. I want readable cache method names that the base notification fragment can declare as its contract, and share taps reported through the analytics logger.

PaymentReservedFragment extends SimpleNotificationFragment and overrides two helpers. _$_findCachedViewById lazily builds a HashMap and looks views up by id. _$_clearFindViewByIdCache clears that map, and onDestroyView calls it. Its share click listener starts ShareActivity with the rental id and then calls EventTracker.track with "dashboard.share.opened". The base fragment now declares findCachedView and clearViewCache as abstract methods. Because of that, the overrides here have to be renamed to match, or @Override breaks. onDestroyView must call the new clear name. SimpleNotificationFragment is renamed in step, including the setValues lookups. BookingRequestNotificationFragment already uses the new names.

I rename the methods rather than add wrappers, because the base class is the single contract and leftover aliases would let the two naming schemes drift apart. The tracking call moves to AnalyticsTracker.logEvent with the same event string and context. Other subclasses and callers of the old names probably need a look. A test should check that tapping the share tile opens ShareActivity with "notification_rental_id", and that the cache is cleared after onDestroyView.